When a scanner is removed, the helper singleton keeps the old device around even though the status is cleared and a disconnect is reported. Later code can then treat a departed scanner as still present. After removal, no device should remain stored.

In handleDeviceRemoval, when pairing is not in progress, the code resets the serial-port configuration and reports SCANNER_DISCONNECTED to any listener through onScannerError. It then calls setStatus(null) on ScanApiHelper. The stored device reference is never cleared, so anything that reads the device from the helper after a removal probably still gets the stale object. The status says "nothing connected" while the device says otherwise. The fix is to call setDevice(null) right after setStatus(null), in the same branch, so both pieces of state reset together.

The ezpairing branch must stay untouched. There the code only logs and deliberately doesn't close the device. Clearing it there would break pairing. I'll update the Javadoc to mention the stored device. I still need to check that readers of getDevice handle null. A test should pin down that after a non-pairing removal the helper's device is null, and that during pairing it is kept.